In the handler that reads the server's maximum upload count, the response text sits in a local called `s1`. Next to the callback's own `s` parameter, that name says nothing and is easy to mix up. Give it a name that says what it holds. The upload limit must behave exactly as it does today.

In onSuccess, if the response body is a String, the code takes String.valueOf of it into `s1`. If that is not empty, it parses it with Integer.valueOf and sets Configuration.MAX_UPLOAD_COUNT only when the result is above zero. A non-numeric body throws, and the catch around it leaves the old limit in place. The trouble is the name alone: `s1` sits next to the callback parameter `s`, so a reader can easily think one is the other. I'll call it `maxCountText`. It says the value is the text form of the maximum count, and it is set apart from the parsed int `maxNum`. I'd rather rename it than fold the String.valueOf call into the empty-check and the parse. Doing that would call it twice and make the code harder to read.

This is a rename only. The empty check, the positive-only guard and the fallback when parsing fails all stay the same, and the comment about "0" and "-3" still holds. The same kind of cleanup, `i1` to `i`, goes with this in the coverage click handler. Any test should keep pinning down that only positive numeric bodies change MAX_UPLOAD_COUNT.